The static field `GameUtils.cacheKey` actually holds the player's own role id. It is compared against role ids when reading roles, stamped onto player-only script events, and used to tell whose record cache this is. The name hides that meaning and misleads readers. It should carry a name that says it is the hero's id.

Today `cacheKey` is set to the player's role id, for example 1001 in the tests. It is used in several ways. `clearCache` writes it into `cacheSlots[1]`, and the cache read path resets the cache when that slot no longer matches. `Role.readRole` reuses the `hero` object and reads a trailing int when the id equals it. `ScriptEvent` assigns it as `modelId` for event types 12, 16, 21 and 22, and treats it as the player when consuming items. The cache is only one user, so the name describes a side use rather than what the value is. I'm renaming it to `heroId`, which also matches `Role.hero`.

The change is a pure rename, with no change in behaviour. The `readRoles` and `readRole` parameters and their comments should follow, so the same concept has one name everywhere. Every reference has to move together, including the tests that assign it, or the build breaks. The existing test `cacheSlotsBelongToOnePlayer` already pins down that switching the id invalidates the cache. Other uses, such as the one in `readRoleCompact`, still need a search to make sure none are missed.